The app's activities, fragments and callbacks do not agree on one event message class. EventMessage is imported from several unrelated packages, and EventBus is called through single-letter methods that do not match the library's normal API. The ad cache and helper utilities are also called under inconsistent names. As a result the main screen does not line up with the rest of the code. It should use the same shared event model, the standard event bus registration, and the current ad-cache and status-bar helpers as the other screens, so that events posted elsewhere reach it.

MainActivity imports EventMessage from common.support.event, while the other screens use different packages for it. It registers itself with EventBus.getDefault().b(this). It gates the popup ad dialog on AdCache.getPopup().hasCachedPic(), and it fits the status bar through AppUtils.fitStatusBar. The other screens are moving to base.event.model.EventMessage and to the standard register/post/unregister calls. Their splash checks use hasCachedFirstPic. If this activity keeps its own EventMessage class, subscribers and posters would likely disagree on the event type. Events such as 102 from logout or 115 from the version check would then probably never match its @Subscribe methods.

I am keeping the edits mechanical rather than adding adapters or shims. I switch the import, call register(this), and use hasCachedFirstPic for the popup check. I move status bar handling to StatusBarUtils.setTranslucentStatus, which means importing that class. I still need to check whether MainActivity unregisters in onDestroy, and whether any remaining caller uses the old helper names. A test should confirm that posting an EventMessage with code 102 or 115 reaches MainActivity's subscriber. It should also confirm that the popup dialog appears only when a first picture is cached.